The generated binding class for the event list layout, and several sibling binding classes, call ViewDataBinding through unclear short names, p for inflating and i for binding a view. Other bindings call it through inflate, and none of these names matches what the shared base class is meant to expose. Every binding should use the same descriptive helpers, so that the code reads consistently and stays in line with the base class API.

In EventListAllFragmentBinding, both deprecated inflate overloads delegate to ViewDataBinding.p. One passes the given root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout). The names p and i say nothing about what they do. Even the existing comment on the cast refers to "i", which reads oddly. Sibling bindings such as RsvpPeopleListItemBinding and PhotoAlbumEditItemBinding call a static ViewDataBinding.inflate instead, so the helper names differ from file to file. I am routing every inflation call to inflateInternal and every component bind call to bind, with the same argument order and the same layout ids.

I could keep p and i and only rename them at the base class, but then each caller would break anyway. It is cleaner to update every binding now, including GroupItemBinding, FamilyItemBinding and the ones that use the generic inflate. Behavior should not change. The null-root overload still produces an unattached view, and the cast still throws ClassCastException if a different binding comes back. The comment mentioning "i" probably deserves an update too. A test should inflate each binding through both overloads and bind an existing view, and check that the correct binding type comes back.